The job event observer starts the in-app review prompt by building and driving the Play Store review service connection by hand. It checks for a missing connection, logs PlayCore errors, formats "Review Error" messages and posts request tasks to the connection's handler. This duplicates the review library's internals and is hard to maintain. It also refers to job-store and routing helpers that no longer match the rest of the app. The observer should get the review flow from the standard Play review API, keep the same completion handling for success and failure, and use the app's current job-store accessor and navigation helper.

Today, when a DynamicFormJobResult.DidFinishJob event meets the review conditions, the observer writes the current time into shared preferences. It then builds an InAppReviewManager around a ReviewServiceClient, pulls the client and its logger back out, and looks at client.connection. When the connection is null, it logs to "PlayCore" if loggable at level 6. It then assembles a "Review Error(%d): %s" string from ReviewErrorCodes for code -1, leaving the text after the colon empty when the code has no entry, and returns Tasks.forException with a ReviewException. Otherwise it creates a TaskCompletionSource, wraps a RequestReviewFlowTask in a ServiceRequestTask, and posts it on the connection's handler. Both paths end in a Task<Any?> that gets a TaggedDispatcher(reviewManager, context, 22) completion listener.

All of that is what the Play review library already does inside requestReviewFlow(). The comment in the current code says why the shape matters: a missing connection must give a failed task rather than throw, so that one listener covers both outcomes. I believe the factory-created manager behaves the same way, and I'll keep the comment saying so. I should still confirm this against the library version the project uses. So I replace the hand-built client with ReviewManagerFactory.create(context.applicationContext ?: context), call requestReviewFlow(), and cast the result to Task<Any?> under @Suppress("UNCHECKED_CAST") so the existing listener signature still fits. I could instead wrap the old InAppReviewManager in a thin helper, but that keeps the private plumbing alive for nothing. Using the public API removes the imports of Log, Status, TaskCompletionSource, Tasks and Locale, and adds the ReviewManagerFactory import.

TaggedDispatcher receives reviewManager, and its type changes from InAppReviewManager to the library's ReviewManager. I need to check that TaggedDispatcher's constructor, and the case-22 branch that later calls launchReviewFlow on the manager, accept the new type. That probably means changing its parameter type, and I haven't confirmed it yet. The context fallback to context itself when applicationContext is null stays as it is.

In the same file, the target's jobStore property access becomes getJobStore(), for both addAssignedJob on DidSaveJob and reload(false) on DidCancelJob. Navigation for the next-job and similar-job configs moves from AppRouter.openNodeConfigFromFragment to Navigator.showNodeDetails, and the arguments stay the same. The rule that a next-job config takes precedence over a similar-job config is untouched. I have to make sure Navigator.showNodeDetails takes the same parameter list, and that getJobStore() exists on the fragment type this observer casts to. Nearby files are also moving to current names, such as JobOpener's callbacks and the notifications UI, so this fits that cleanup. Those files need their own checks.

Edge cases are mostly about the review path. When no Play Store is present, the listener should still run and see an unsuccessful task instead of getting an exception at the call site. The preference timestamp is written before the request, so a failed request still counts as "asked". That is current behaviour, and I keep it. The unchecked cast is only safe because the listener treats the result as Any?. Inside TaggedDispatcher, the result must be read as ReviewInfo before launchReviewFlow is called.

A test should mock or fake the ReviewManager. It should check that a successful requestReviewFlow task reaches the dispatcher with tag 22 and leads to a launch call, and that a failed task reaches the same listener without throwing. Separate tests should check that DidSaveJob adds the job through getJobStore(), that DidCancelJob reloads with false, and that DidFinishJob with both configs routes the next-job one through Navigator.showNodeDetails.